The room module's click reporting calls page helpers whose names are single letters: `c.a`, `c.b`, and a cast to `a`. From the call site you cannot tell which call gives the page name and which builds the page path, or what type the hosting context has to be. I want these call sites in this share fragment to use the descriptive page API, with the same reported values and behaviour.

In ShareLiveRoomPasswordFragment, the WeChat and QQ click handlers call `ActionNodeReport.reportClick` before building a launch intent. They pass `c.a(getContext())` as the page, the label ("打开微信" or "打开QQ"), and `c.b((a) getContext())`. The `c` and `a` here come from `com.jess.arms.base.page`. Other room classes are switching to `PageNames` and `PageNodeOwner` in that same package: PrivateModePresenter, RoomMainTopBarContainer, LiveRoomFollowListFragment and RoomMainBottomBarContainer. Some of them imported the helpers from other packages (`base.i`, `base.pagenode`). So this file should use the same names and the module stays consistent.

I'm only changing the two imports and the two call sites to `PageNames.getPageName`, `PageNames.buildPagePath` and the `(PageNodeOwner)` cast. The other option would be a local helper wrapping the report, but that would drift from how the other callers look. Behaviour has to stay the same. The report still fires before the launch. A host that is not a `PageNodeOwner` still throws a ClassCastException, and the existing catch still handles it, along with the null-intent case when the app isn't installed. The inline comments still describe this correctly. A test should check that each button reports the expected page name, label and path, and that a non-owner context does not crash the click. The remaining callers in unseen files probably still need the same switch.